The game screens written in Java call `showNewRecord` with every argument plus a trailing int mask marking which arguments were left at their default. No function takes that form, so these calls do not resolve and the "new record" screen cannot be shown from those games. Those calls should work and behave exactly like a normal call to the existing `showNewRecord`.

The existing `showNewRecord` is a Kotlin function. It takes the parent view, context, game type, coins, disposable, audio player, coroutine scope, playlist and the nullable per-game lists, where some of them presumably have defaults. The Java game screens call it with one extra `Int` at the end, the mask of arguments left at their default. Kotlin offers no public overload with that shape, so those calls fail. The defaulted arguments are probably all nullable with a null default, and the screens pass null in those places. Forwarding every argument as given therefore gives the same result as applying the defaults. I plan to add a same-named overload that takes the full list plus `defaults: Int`, ignores the mask, and delegates to the existing function. I need to confirm that the parameter order and types match exactly, and that every defaulted parameter really defaults to null.

The other routes would be to put `@JvmOverloads` on the original function or to rewrite every Java call site. Both mean touching more code, and the Java screens would still have to change. The trailing `Int` gives the new overload its own signature, so Kotlin callers still resolve to the original. One edge case remains: a caller that sets a mask bit but passes a non-null value would now have that value used instead of the default. A test should check that a Java-style call with nulls and any mask behaves like calling the original function with the same arguments.